Panel, and the widget code around it, is full of throwaway locals that make it harder to read than it needs to be. Some variables are assigned once and then copied straight into a field. Some are built and never used, such as a padded copy of the style. Some exist only so a call can be chained inside an assignment. I want this noise cleaned up so the construction and layout logic can be read directly. Behaviour must stay exactly the same.

In Panel's constructor, each image path is loaded into a local `loaded` and then copied into `image` or `normalImage`. Both `build` and `buildSelectionItem` create `paddedStyle`, a copy of `this.style` with key 9 set to 4, and then never read it. In `build`, the `MultilineLayout` is declared and assigned inside a parenthesised expression just so `addChild(value)` can be chained off it. In the placement code, a `TextPart` local exists only to set `width` to `width - 15 - 8`. None of these locals carries meaning. They only make the reader check whether the value is used again.

The fix is to assign the loaded image straight to the field and drop `paddedStyle` entirely. Building a `Style` from `this.style` and calling `setValue` on the copy probably leaves the original alone, since the real item styles are made the same way. I should still confirm that the `Style` copy constructor and `setValue` have no side effects before deleting the calls. Otherwise I split the `MultilineLayout` into a plain declaration followed by `addChild`, and cast `inner` inline for the width write. I'm keeping the `(labelStyle = new Style(...)).setValue(...)` and `(item = new Widget(...)).focusable` forms, because those locals are used afterward. Rewriting them is a style choice, not dead-code removal.

The same cleanup belongs in TextLabel and ScrollPane. In TextLabel that means the unused `Object o`, the `child` temp and a redundant `(char)` cast. In ScrollPane it means a discarded `widget.getTop()` call and single-use cast locals. I need to check that `getTop()` is a pure getter before dropping it. A test should build panels of type 10 and 20 with `selimg` and `stdimg` and confirm the same images, child order, styles and `TextPart` widths as before.